The game wall's icons are loaded with Picasso. Picasso gets its context from a content provider that only the library's own manifest declares, and this build does not merge library manifests. So Picasso is not set up, and opening the wall with icons fails. The wall should show its icons either way.

Today the GameWallManager constructor only stores the activity and sets the static instance. Picasso's singleton depends on its content provider having supplied a context. Where that provider never runs because the library manifest is not merged, Picasso.get() throws IllegalStateException, so any icon load fails. I could declare the provider in the app manifest, but that ties every host app to a library detail. Instead the manager can start Picasso itself when it is constructed. It calls Picasso.get() first, and only on IllegalStateException does it install a singleton built from the activity's application context. Using the application context keeps the activity from leaking. Going through get() first matters because when the provider has run, setSingletonInstance would probably throw since an instance already exists.

Other callers that rely on Picasso's singleton, unlike the new MaskTransformation, still need a check that they only run after the manager exists. A test should put a game with an icon URL into the wall config, as the MainAdsTest config now does with "iU". It should open the wall and pin down that it does not crash, even though the icon address cannot be reached.